The dialogs package has a progress dialog class called `LoadingDialog2`. The name says nothing about what it is. The "2" suggests a second version of something, and that misleads anyone choosing a dialog for an activity. It should have a name that describes it: a plain progress dialog with a message. Every activity and test that uses it should refer to it under the new name. Behaviour must not change.

`MyOrderConfirmActivity` holds a `LoadingDialog2` field named `loadingDialog` and builds it in its setup code with `new LoadingDialog2(this)`. The class's own doc comment calls it a plain progress dialog with a message, and notes that setMessage and setTipText are the same setter. The numeric suffix adds nothing. I am renaming the class to `PlainLoadingDialog` so the name matches the doc comment. This is a rename only: the class body, its `Context` constructor and its message handling stay as they are, and the file moves to match the new class name.

Because this is a compile-time rename, every reference to the class has to change in the same pass. That covers the import, field and constructor call here, plus the same three in AddressAddActivity, PVCodeActivity and OrderDetailCartActivity. The tests need updating too. OrderConfirmTest and OrderDetailTest cast `ShadowDialog.getLatestDialog()` to the class to read `getMessage()`, and one of them also makes an `instanceof` check. Keeping an alias for the old name would only preserve the confusing name, so I'm not adding one. The existing tests still assert the same things under the new type, for example waiting for the "正在确认支付结果..." message, so I don't need a new test. I'll still search for any remaining `LoadingDialog2` references, such as layouts or other code.